View lookups refer to resource ids through an extra nested alias class, R.ViewIds, that sits beside the standard R.id. Keeping both names is confusing and nonstandard. Every view id should be reached the usual way, through R.id, with the alias gone.

Today the R classes declare two linked nested classes for view ids. In some R classes, id is an empty final class extending ViewIds, which holds the fields. In others, ViewIds is an empty final class extending id, which holds them. Either way both names resolve to the same int fields, and the bindings, including MediaSelectorFileBinding's lookups of ilSelection, ivInfo, ivMedia and tvSelection, go through R.ViewIds. I want a single final id class holding the fields, with its own private constructor where ViewIds had one.

I could keep ViewIds and drop id, but R.id is the name every Android reader and tool expects. So each R class collapses to a plain id, and every reference to ViewIds has to move to R.id. That covers the binding classes and the Kotlin BaseActivity's container lookup. It also covers FolderItemBinding, which imports R.ViewIds directly and needs to import R instead. The id values themselves stay the same, so lookups and missing-view reporting behave as before. A build that compiles with no remaining ViewIds reference is the main check. A binding test that inflates a layout and binds it confirms the ids still resolve.